The ask and looker-list screens no longer compile against the reorganised contracts. They import Contracts from an old package and implement callback names the interfaces no longer declare. Each screen should build again and still receive its looker-list results from AskPresenter.

This fragment imports Contracts from com.lansator.sportsapp.service and overrides onQuestionsLoaded(int, AskLookerList). Contracts now lives in com.lansator.sportsapp.mvp. AskPresenter's loadLookerList and loadQuestions both take a Contracts.LookerListCallback and route it through a lookerList(callback) helper, which probably calls onLookerListResult. Sibling classes are already moving to that name. ExpertQuestionTabFM renames onQuestionsLoaded the same way, and ExpertQuestionListActivity renames onListLoaded. So the old @Override either fails to compile or never gets called.

The fix is to point the import at the mvp package and rename the override to onLookerListResult. The signature stays (int, @Nullable AskLookerList), and so does the isDetached() early return. An adapter method that forwards to the old name would be more churn for nothing, because the interface is the single source of truth. Other implementers of the callback, and anything still importing service.Contracts, need a look. A test should check that a looker-list response reaches this fragment's handler and is ignored once the fragment is detached.